Expansion file content breaks the app in three cases.

A root entry whose folder has no location.plist crashes while the list is being built. A landing page whose group points back to the page itself never finishes being walked. A damaged main obb that is not a zip at all makes startup fail.

Content authors do make these mistakes, and downloads do get corrupted. The app should still start and list every readable entry from the obb. When the obb is unreadable, it should show the usual "No Content" message instead of failing.

When a location is built, the manager reads its plist through ContentUtilities.plistFromFile. It then calls locationParams.get(kTypeKey) without checking the result. For a folder with no location.plist, plistFromFile probably returns null, so this line throws. A location with no plist should behave like one with no type. Guarding locationParams and treating a null map as a null type sends it down the existing "type == null" path.

The self-referencing landing page breaks in addTriggerTouchLocations. That method adds a location to the trigger and touch sets, then descends into every child group of a landing page. Its only stop is a null location. The nestingDepth argument is passed down, but nothing limits it. A tour whose group lists the tour itself therefore recurses until the stack runs out.

Capping nestingDepth is the fix the signature hints at, but any limit would be an arbitrary number. Legitimately deep tours could be cut off by it, and cycles would still be walked many times up to the cap. I prefer to keep a set of locations already visited, sVisitedContent. I reset it alongside sTriggerContent and sTouchContent each time the sets are rebuilt. The method then returns early when Set.add reports the location was already there. This also avoids walking a shared sub-tour twice when two groups both point at it. It depends on how LocationContent defines equality. I still need to check whether it overrides equals and hashCode. If it doesn't, the set only catches the cycle when the same instance comes back for the same name. So I also need to look at whether locations are cached or rebuilt on each lookup.

The damaged obb is handled in the expansion file utilities, not here. XAPKContentUtilities keeps the opened expansion files in a static xAPKS field. Opening a file that is not a zip probably throws, and that exception currently escapes to startup. I still need to look at that code and make a failed open behave like an empty expansion. Then getFilesOfTypeInDirectory returns an empty array, and the root activity falls through to its "No Content" dialog. The failure should not be cached in a way that later calls trip over again.

In the test, I pull the obb path logic into a small helper, so both the good and the damaged cases write to the same main.1 obb file. I extend the delivered obb with two new root entries. One is a landing tour titled "Expansion Tour" whose only group, "Back", lists the tour itself. The other is a root entry named "missing" with no location.plist. The existing test then checks three things:
- the second row reads "Expansion Tour";
- the adapter holds exactly three entries;
- the web page still opens and serves its HTML.

Together these show that the cycle terminates and the missing plist doesn't crash list building.

A new test writes the bytes "not a zip" over the obb and sets ObbApplication.sObbSize to that length, so the file passes whatever size check the splash applies. It also clears the cached xAPKS through reflection, so an earlier test's archive isn't reused. Then it starts the root activity from the splash. It asserts that the latest alert dialog is titled "No Content", and that asking for .html files under obbpage returns an empty array. Together these pin the damaged-file behaviour to both what the user sees and what the utility returns.